Broadcast sends across the app, such as the ones fired when a live room closes and the badge refreshes, pass the bare number 1048581 as their type. Nobody can tell what it means, and it can drift between call sites. Every sender should use one named, shared value instead.

In ZodiacFragment, after the activity may be finished, the code sends "action_closeing_liveroom" and "action_refersh_badge" through BroadcastManager.getInstance().sendBroadcast with the literal 1048581 and a null bundle. The same literal shows up in ZodiacFragment2, ShopNobelFragment, PersonalHomePageFragment, VideoInfoFragment, InteractionNoticeFragment, FriendAddWaitFragment and the Kotlin TimSettingFragment. It probably is the type the receiving side matches on. A magic number copied by hand invites typos that would silently drop a broadcast.

I'll reference BroadcastDispatcher.DEFAULT_TYPE and import BroadcastDispatcher in each file. Putting the name on the dispatcher, and not redefining it locally in every fragment, keeps one source of truth next to the code that interprets it. The constant must still equal 1048581, so that receivers, which I still need to check, keep matching. Action strings, including the misspelled "closeing" and "refersh", stay untouched because receivers key on them. A test should assert that DEFAULT_TYPE equals 1048581 and that a broadcast sent with it still reaches its registered listener.